The settings test for the block list opens the list and unblocks a member. It never checks that tapping a blocked member's avatar opens that member's profile, or that going back returns to the block list. Cover that navigation so a regression in it gets caught.

Right now the test clicks ll_block_list, waits at subSettingFragment, and asserts that the single row in list_vertical is the MemberUI with id 13. It then taps iv_unblock on that row, waits for the adapter to empty, and checks the block is gone from backend.blocks. Nothing touches the avatar, so if that click handler broke or pointed to the wrong destination, this test would still pass.

I'll keep the id 13 assertion and then tap image_avatar on row 0. I'll wait at personalProfileFragment, call activity.onBackPressed(), and wait at subSettingFragment again. After coming back, the fragment's view may have been recreated, so I look list_vertical up again instead of reusing an earlier reference. I also call rows(blocked, 1) again so the list has repopulated before the unblock click. The unblock checks stay the same. I'm not asserting which member the profile shows; that would need a look at what the profile fragment exposes.